The candle chart drawing code is harder to read than it should be. The ask price is copied into a local named `broker`, and the paint for the ask label is named `brokerPaint`. Both suggest something other than the ask line they actually draw, and the crosshair's distance reference reuses the same misleading name. The rectangle size type is written with its full package path twice, and one expression has redundant parentheses. Please tidy this so the names say "ask" and the code reads plainly. The chart must look and behave exactly as it does now.

Inside the Canvas block of `CandleChart`, the code assigns `askPrice` to a local `val broker`. It then checks that `broker` is non-null, finite and above 0.0. When that holds it computes `yFor(broker)` and draws the gold ask line and the "ASK …" label, but only while the y position lies within 0f..size.height. Later the crosshair repeats the same three-part check to choose its reference price. It uses `broker` when the check passes and otherwise falls back to `visible.last().close`, then divides the gap by `chartPointSize(symbol)` to get a point distance. The label paint is `brokerPaint`. Nothing in this logic involves a broker, so the name misleads whoever reads it next.

I want to drop the alias and use `askPrice` directly, and rename the paint to `askPaint`. The alias was probably there to get a stable smart cast. `askPrice` is probably a parameter of the composable, though that still needs a check. If so, it is a read-only value, and Kotlin smart-casts it from nullable after the null check even inside the Canvas lambda, so the alias adds nothing. If it turned out to be a mutable property, the compiler would reject the smart cast, and I would keep a local under a clearer name such as `ask`. I prefer removing it because there is then one name for one concept across the ask line and the crosshair.

At the same time I can import `androidx.compose.ui.geometry.Size` and use the short name in both `drawRect` calls. There is the candle body rect and the plot border rect. `size` (lowercase) is the DrawScope property and is unaffected by the import, so there is no clash. The parentheses around `candles.size - visibleCount` in `maxStart` are redundant and can go.

All edge cases should stay as they are. A null, NaN, infinite, zero or negative ask still skips the line and makes the crosshair measure from the last visible close. An ask that maps outside the plot height still draws nothing but can still serve as the crosshair reference, because that check does not look at y. The colours, the 1.5f stroke, the label offsets and `priceDecimals` formatting with `Locale.US` stay the same. No other file should need to change, since only locals are renamed.

This is a pure refactor, so I do not expect to add a test for it. Any existing screenshot or drawing tests for the chart should still pass unchanged. The behaviour worth pinning down, if coverage is thin, is the fallback: a non-finite or non-positive ask draws no ask line and makes the crosshair distance relative to the last visible close. A valid ask should produce the line, and the "ASK" label should carry the ask formatted to `priceDecimals`.